Applying a config file with an unrecognised decodingSpeed, or an unknown MSI, Code11 or Code39 checksum value, is rejected, but the config is left holding a null value. The earlier valid setting should stay in place, so the config still exports cleanly afterwards.

Right now the loader calls valueOf on the integer from the JSON and stores the result straight into the config, whether that is decodingSpeed or checksumType on the Msi, Code11 or Code39 config. Only then does it check for null and throw a JSONException. So when the value is rejected, the null has already been written. The existing comments even say this. Anything that later serialises the config, such as configToJSONString, then sees a null where a valid enum used to be.

The fix is to hold the valueOf result in a local, throw if it is null, and assign only after the check passes. Catching the exception and restoring the old value would also work, but it is more involved.

In the test I'll snapshot configToJSONString before applying a bad Msi checksum and a decodingSpeed of 99. I'll also set Msi enabled to false, so a stray write to that flag would show in the export. Then I'll assert that each error message matches and that the exported string is unchanged.